The Wi-Fi setup and Wi-Fi change screens call SDK methods whose names hide what they do. sendCommand starts AP-mode provisioning and sendRawCommand changes a device's Wi-Fi. The calls should say what they do, so the pairing flows are easier to read and harder to misuse.

In the receiver add screen, both paths set isConnecting and clear isFailed. They then show step 5 and call id3Sdk.sendCommand with the SSID, the password and the "22000001" type code. That name says nothing about AP-mode provisioning, and the other flows are just as vague: the update screens call sendRawCommand, the tubular motor screen calls sendBatchCommand, and reset calls stopSync or clearSyncState. The SDK facade is getting names that describe the operation, so every caller has to switch to them. Here that means replacing sendCommand with startApConfig and keeping the same arguments and order.

The order of the flags before setStep(5) stays as it is, because step 5 relies on it to show the progress branch. I also need to update the curtain base class, the hub and module screens, the update activities (to startWifiUpdate/stopWifiUpdate), the tubular motor screen and the SdkFacadeTest calls. The tests should still show exactly one onApConfigResult and one onWifiUpdateResult failure when no device answers.